The library sidebar and top bar call helper classes with opaque names (hu1, f7, f4) for the magic shelf sort order, the sidebar item click handler, and the account menu open/dismiss handlers. Readers cannot tell what these do without opening them. Give them descriptive names so the composables read clearly, with no change in behaviour.

In LibrarySidebar the magic shelves are sorted with hu1(7) before being mapped into sidebar items, and each item's remembered click handler is built with f7(onNavigate, item, 6). In LibraryTopBar the same class f4 is created with showMenu and a tag of 4 to open the account menu and 5 to dismiss it, and both handlers are remembered once. The trailing integers seem to pick a branch inside a shared multi-purpose class, which makes the call sites even harder to read. I intend to rename the classes without touching their internals, so hu1 becomes MagicShelfOrder, f7 becomes NavigateToItem and f4 becomes AccountMenuToggle, and I keep the selector integers exactly as they are. Splitting each class into one per purpose would read better, but it widens the change and risks breaking other call sites that pass other selectors. Those classes are probably used from other files, so every reference across the project needs updating, and each declaration has to be renamed where it lives.

The remember logic has to stay as it is. That covers the clickChanged and c.changed(item) check and the empty-sentinel checks, so recomposition and handler identity do not change. A test should check that magic shelves still appear in comparator order and not storage order, that tapping an item still calls onNavigate with that item, and that the avatar opens the account menu and dismiss closes it.